The app's cached JSON for hospital lists, doctor lists, consults and science articles is reached through an accessor called `getAppUtils()`. That name hides the fact that this is a disk-backed string cache. Callers should reach the cache through an accessor whose name says what it is. Cache keys and behaviour must stay exactly the same.

Today every cache user calls `AppComponents.getInstance().getAppUtils()` and then `put`, `remove`, `getAsString` or `clear` on the result. Examples are the callback that replaces "nearbyHospitalList" after a successful parse, the loaders for "psychology", "scientifit", "myConsultList" and "selectDoctorList", and the clear-cache task. Nothing in these calls is general utility work. They store and read raw JSON strings by key. The vague name misleads readers, so I am renaming the accessor to `getDiskCache()`.

This is a pure rename, so I am not changing any keys, the remove-then-put order in this callback, or where each put sits relative to parsing. Every call site has to move together, including fields such as `dataCache` and `cache` in the doctor activity and fragment, the accessor itself in `AppComponents`, and probably other callers I still need to search for. A build that compiles with no remaining `getAppUtils` references is the main check. A quick test should confirm that a value written under "nearbyHospitalList" reads back through `getAsString`.